The home screen file imports several shared pieces (the info card, the components state holder, the drawer menu, and the pull-to-refresh box) from short, unclear package names like fk, le, ne and qk. These should come from meaningfully named packages so the code is readable and stays consistent with where those classes are meant to live.

This file pulls ICInfoCard from fk, HomeComponentsStateHolder from le, HomeDrawerMenu from ne and ICPullToRefreshBox from qk. Those package names say nothing about their contents, and they sit beside imports that already use descriptive paths, such as br.com.velrerix.presentation.home.components.radio and theme. The classes are being moved into proper packages: card and refresh for the two shared UI widgets, and the home presentation tree for the home-specific state holder and drawer menu. The imports here have to follow that move.

I keep the class names unchanged, so nothing in the body of the file needs touching. The aliased imports (ShareRequest, ShareHelper, MenuActionHandler) stay as they are. Other files that import from the old packages probably need the same update, and the moved classes need their package declarations changed to match. A clean compile of the module is the real check. Any test that builds the home screen should still resolve these four types.